On the contract signing screen, when several contract PDFs download one after another, a finished download can show the wrong file, because the most recently started request is always the one displayed. Downloads also keep running after the screen closes. Each finished download should show its own file, and leaving the screen should stop pending work.

Right now onFinish ignores the filePath it is given and rebuilds the file from downloadRequest.getFileDir() and getFileName(). downloadRequest is a single field, probably overwritten each time a download starts. If an earlier download finishes after a newer one has started, pdfView gets the newer request's path, and that file may be missing or only partly written. The callback already reports the path of the download that just completed, so building the File directly from filePath fixes this. It is simpler than tracking requests by the what id, and it removes the dependency on the field. The dialog dismissal and the pdfView setup stay as they are.

There is also no onDestroy, so a running request can call back into a destroyed activity and touch pdfView. I add an override that cancels downloadRequest when it is non-null and then calls super. Older requests that were already replaced are not cancelled. That may still need a look. A test should start two downloads, finish the first one last, and check that its path is rendered. It should also confirm that destroying the activity mid-download produces no callback crash.